The one-time 100-coin reward for sharing can be granted even when sharing fails: the user sees the "很不幸，分享失败啦" toast and still gets coins. The reward should come only when the share is actually launched, and still only once.

Today the award check sits after the success/failure branches and depends only on filePath being non-empty and the "market-awarded" flag not being set. The branch that starts the share chooser uses its own condition, which probably also checks that the screenshot or file was really produced. So a case where filePath has a value but that condition fails takes the else path, shows the failure toast, and still adds 100 coins and sets the flag. Tightening the trailing check to copy the branch condition would mean keeping two tests in step. I prefer to move the award into the success branch, right after startActivity with the chooser, so it runs exactly when sharing is offered.

The flag check stays, so repeat shares still earn nothing, and the failure branch keeps only its toast. A test should check that the failure path adds no coins and leaves "market-awarded" unset. It should also check that a successful share adds 100 coins once and that a second successful share adds nothing.